Several types that SimilarProductsViewModel depends on are being converted to Kotlin, so their getters now surface as Kotlin properties. The view model still calls Java-style getters, which stops it compiling. It needs to use the property access so the build works again, with no change in behavior.

The view model builds its BIA request by calling PersonalizationPlacement.BIA.getValue() and Settings.getServerEnv().getBloomReachEnv().getCookie2(). p13nAdobeMetrics() also calls biaSimilarProductsUseCaseImpl.getP13NPersonalizationAdobeMetrics(). The placement enum, the server-env type and the use case implementation are probably moving to Kotlin. Their getters now show up as `value`, `bloomReachEnv` and `p13NPersonalizationAdobeMetrics`, and the explicit getX() calls no longer resolve. getCookie2() stays a method call, since whatever type bloomReachEnv returns is probably still a Java class or exposes a real function.

I only switch the call sites to property syntax. The other option is @JvmName or explicit getter functions on the converted classes, but that would leave Kotlin code calling Kotlin code through Java-style names, which is worse. Other callers of these getters across the project probably need the same update and I still need to check them. Values and nullability should not change. A test should confirm that the request still carries the BIA placement value and the BloomReach cookie2, and that p13nAdobeMetrics() still returns what the use case provides.